The parameter names in the push persistence layer contradict each other and mislead. In the fast-cache implementation, the value passed when inserting an SMS status is called a max retry time, and the value passed when updating is called a retry frequency. Yet both serve the same purpose: they set how long the stored entry lives. The interface also describes the value in milliseconds. I want consistent names that say what each argument really is, across the interface and all implementations, so callers pass the right value in the right unit. Behaviour must not change.

In FcdbPushPersistence, insertSmsStatus takes maxRetryTime and updateSmsStatus takes retryFrequency. Both hand the value straight to storeSmsStatus, which serialises the SmsStatus and calls fc.update with the value cast to int as the entry timer. So the two methods do the same thing with the argument, and neither name describes it. It is the entry's timeout. The PushPersistence interface calls the same argument timeoutMilliSec. That name carries a unit the caller can act on, and the intended unit is seconds, so someone reading only the interface could pass a value a thousand times too large.

I'll name the parameter timeout in insertSmsStatus, updateSmsStatus and storeSmsStatus. I'll also update the comment next to the cast so it talks about the timeout and no longer about a retry time. In the interface I'll change the name to timeoutSec, so the unit lives in the signature where callers see it. I'm renaming only, not changing types or logic. The long-to-int cast and its truncation note stay as they are, and fixing them is a separate question. The same pass should clean up other names that drifted across implementations. addDelayedRecipient's int becomes addressIndex in the interface and in OraclePushPersistence, where it is now called mimePart and scheduledDeliveryDelay. getSmsStatus's argument becomes key in OraclePushPersistence and MysqlPushPersistence, along with the Javadoc @param.

Because parameter names do not affect Java dispatch or the compiled interface contract, callers need no changes. A test should only confirm that nothing moved. insertSmsStatus and updateSmsStatus should still pass the given value through as the int timer to fc.update for the SMS delivery database. They should still return true on success and false when a FastCacheException is caught.